The list screens size each page of loaded rows by calling a method named `getCurrentSiteId()`, but that method actually returns a page size, not a site id. The misleading name makes the paging code hard to read and easy to misuse. It should be called by a name that says it returns the page size.

In this activity, both the initial load after a search and `LoadMoreTask.doInBackground` loop up to `getCurrentSiteId()` times. They copy entries from `audits` into the displayed or pending list while `loadedCount` is below `audits.size()`. The comments already explain that this value is the page size, for example 20 per page with 45 audits. So the behaviour is correct, and only the name is wrong. I rename the base method to `getPageSize()` and update every caller, keeping the logic exactly as it is. That includes the comment here, which names the method.

The other callers include the asset, location, status, list and maintenance activities, the fragments, and the interval picker listener, which calls it with no effect after setting a preference. The base class and any callers I haven't checked still need a look. The code should compile with no call to the old name left anywhere. A test should pin down the paging: 45 items with a page size of 20 load as 20, then 40, then 45.